ItemFileReadStore (and TreeStoreModel alongside it) are declared as plain Dojo components. Their client id is actually a JavaScript name that other components use to refer to the store or model, so they should be declared as script-source Dojo components, not generic ones.

Today ItemFileReadStore extends Dojo and renders a div with dojoType="dojo.data.ItemFileReadStore". Other code, such as TreeStoreModel's store parameter, refers to it by its client id, which means that id works as a JavaScript name rather than only as a DOM id. The same is true one level up, where TreeStoreModel is referred to by its own client id. The project already has a ScriptSourceDojo base in net.sourceforge.bravatia.base. It probably exists for exactly this kind of component, so I make both classes extend it instead of Dojo. I also add a javadoc line saying why.

I haven't checked what ScriptSourceDojo does differently. It may constrain or sanitize the client id so that it is a valid identifier. I need to look at it before assuming anything. A test should render a store and a model and confirm that the client id the model emits for its store parameter matches the JavaScript name the store is registered under.